The driver property page for an IMS catalog connection has no automated coverage. A connection can come from a database-explorer profile or be made directly in Host Connections, and it is easy to regress what the page saves. An emptied connection name might be accepted. A cleared login timeout or a removed fetch size might quietly keep its old value. The link back to the explorer profile might be lost, or the page might fail when there is no profile. I want a regression test in the existing catalog UI test class that pins down these behaviours for both kinds of connection.

The catalog UI test class already has a fixture connection, connNode, with a connection profile. It also has tests for the PSB/DBD tree, but nothing touches DriverPropertyPage. That page is fed a UnivDriverConnectionType and, optionally, a database-explorer ConnectionProfile through setProperties. It builds SWT controls in createControl and writes edits back in performOk, and the result can be read through getUnivDriverConnection. I want the test to treat that round trip as the contract and check the saved object, not the widgets.

For the profile-backed case, I convert the fixture profile with Utility.toUnivDriverConnection. Then I mark it as coming from a profile named "DSE" and give it a login timeout of 30 and a fetch size of 500, so there is something real to clear. I pass in a ConnectionProfile whose profileName is "DSE" to match. After createControl on a throwaway Shell, I drive the page the way a user would. First I empty the connection name and expect isValid to be false. Then I type "CAT2" and expect it to become valid again. Next I empty the login timeout text and remove all rows from the properties table, which is where I expect the fetch size to live. After performOk, I compare a single list of the four values that matter: DtpConnProfileName still "DSE", connName "CAT2", and null for both login timeout and fetch size. One list comparison gives a readable failure message that shows every field at once.

The second case covers a connection made in Host Connections. It gets a freshly converted connection from the same fixture profile, a null profile, and the same shell. Its name is set to "CAT3" and it must be valid. This mainly guards against the page assuming a profile is always present. If it dereferences the profile during createControl or validation, this case fails there.

The text fields and the table are private, and I don't want to widen the page's API just for a test. So I add a small generic reflective helper, field, that looks up a declared field by name on the object's class, makes it accessible and casts it. This only changes the test file. The cost is that renaming connectionNameText, loginTimeoutText or propertiesTable breaks the test by name. I accept that, since the failure would be immediate and obvious. I still need to confirm those three field names against the page. I also need to confirm that fetch size is really held in propertiesTable rather than in its own text control. Otherwise removeAll would not be what clears it.

Creating a Shell needs a Display, so this test depends on the suite running in an environment where SWT can create widgets. The other tests in the class probably already run that way, but I should check. I wrap everything in try/finally so the shell is disposed even when an assertion fails. Both pages share that one shell, so a single dispose covers them.

For imports, I add assertFalse, DriverPropertyPage, Utility, ConnectionProfile, UnivDriverConnectionType, BigInteger, and the SWT Shell, Table and Text classes. Field and Arrays are already imported. No production code changes. If the assertions on null timeout or fetch size fail, that points at a real bug in the page's save logic.